The word book task classes, and the activity they share, use names that are hard to read: paramContext, paramContext2, paramObject, localList, localContentInfo, userId2, logTag4. Some constructors even name a WordBookActivity parameter "context". Anyone reading the code that loads the word list and preselects the saved unit has to decode what each variable holds. I want these classes to use plain, descriptive names, so the code is easier to follow and maintain. Behaviour must not change in any way.

WordBookLoadTask takes a WordBookActivity and a Context under the names paramContext and paramContext2. In onPostExecute it casts paramObject into localList and stores it as activity.wordList. If wordBookData.getIndex() is non-zero, it walks the groups looking for a ContentInfo whose title equals wordBookData.getText(). Inside that group it looks for a LessonProgress whose unit index matches. On a match it records groupIndex and childIndex, marks the item completed and sets selectedWord. The logic is fine; the names hide what it does.

I'll rename the constructor parameters to activity and context and assign through this.activity so the field and parameter don't get mixed up. paramObject becomes result, localList becomes words, and localContentInfo becomes content. The sibling tasks (upload, refresh, delete) get the same parameter names so all of them read alike. In WordBookActivity, userId2 becomes userId and logTag4 becomes TAG. That field rename is the real ripple: every place that reads userId2 has to move with it, including the WordBookLoadTask construction in WordBookUploadTask. I should grep for any other user in the package before I finish. While I'm in the upload task, the Integer.parseInt(localInteger.toString()) check can become a plain comparison on the unboxed Integer, which gives the same result.

I'm not touching the odd parts of these files, such as the refresh and delete tasks calling super.onPreExecute from onPostExecute, because this is a rename-only pass. No behaviour should shift, so the existing preselection path is the check: with a non-zero saved index, the matching group and child are still selected and marked completed.